HomeBodyFragment wires its adapters and hands data to them through calls all named `a`. They only make sense if you know which overload the compiler picks. Make these calls say what they do, whether that is registering an item click, a child click or new list data, so the home screen's behaviour is readable and safe to change.

In bindAdapterListeners, lalaAdapter, nearAdapter and specialityAdapter each get a listener through `a(...)`. The ranking update hands `lalaBeans` to `lalaAdapter.a(...)`. Which one runs depends only on argument types. For the ranking list, `lalaBeans` is a List, so that call probably replaces the data. A Collection cast elsewhere picks the append overload. Whether a listener is taken as a click or a child click is just as hidden. I need to map each call to its real meaning. Going by how the listeners are named and used, that is child clicks for LalaListItemClickListener and LalaNearItemClickListener, and a plain item click for SpecialityItemClickListener.

I'm renaming call sites to the adapter's named methods: setOnItemClickListener, setOnItemChildClickListener and setNewData. I'm not adding wrappers, because the other screens are moving the same way. The risk is a wrong mapping, which would quietly move a handler from child views to the whole row. A check should confirm that tapping a lala or nearby child view, and tapping a speciality row, still reaches the same handlers. It should also confirm that the ranking list replaces its data rather than appending.